The RecyclerView adapters use meaningless parameter and local names such as `i` and a copied `imageChoiceHolder` variable, which makes callbacks hard to read and review. Give them descriptive names like `viewType` and `position`, and keep the behaviour exactly the same.

In BackgroundChoiceAdapter, `onCreateViewHolder` takes its view type as `i` and stores the new holder in a local called `imageChoiceHolder`. That name looks copied from an image adapter, so it is misleading in a background adapter. TintChoiceAdapter has the same pattern. The method inflates `R.layout.recycler_adapterbg`, turns off focusability on the parent `viewGroup`, and returns the holder. I only want to rename the parameter to `viewType` and the local to `holder`. The inflation, the two `setFocusable` calls and the return value stay as they are.

I considered going further, for example dropping the local and returning the constructor call directly. I am not doing that, because the focus calls would then have to run before creating the holder. The same kind of renaming is going into the sibling adapters at the same time. No test should change, but existing rendering behaviour should still pass.